The storage-path checks in the mission listing code compare the SDK level against the bare number 29. Other parts of the app express the same Android 10 boundary with the named version constant, and some use a fully qualified class path. The code should read consistently and make clear which Android release the branch is about. A couple of comparison helpers also store values in temporaries they don't need, which adds noise for no benefit.

In ListMissions the directory choice and the thumbnail path both branch on Build.VERSION.SDK_INT < 29. Below 29 they use the shared external root under Environment.getExternalStorageDirectory(). From 29 on they use context.getExternalFilesDir(null). Build.VERSION_CODES.Q is 29, so using the constant keeps the boundary exactly where it is: API 28 and below still take the legacy path, and API 29 and above still take the app-specific one. It just names Android 10 instead of a magic number. The same cleanup applies to ActivityMedia's destDir check and to SaveFile, where android.os.Build.VERSION is shortened to Build.VERSION to match the others. Other files may carry more numeric checks, which still need a look.

In the comparator, compare_name and compare_date are used once each. I can pass missionModel.getName() and getDate() straight into compareTo without changing behaviour. The ascending_comparison negation stays the same. ActivityMedia's onCreateViewHolder gets the same inline return. Since nothing changes in behaviour, existing behaviour is the test. A check that sorting order and the chosen directories stay the same on API 28 and 29 would pin down the boundary.